When a goods reception is validated, each line marked for product creation or for a stock update does its database work directly in the activity's validation loop. That probably runs on the main thread and can freeze the screen on large receptions. The work should run in the background, with the same per-line outcomes and the same created and updated counts.

Today the validation loop in ReceptionMarchandiseActivity switches on ligne.action. It calls the member functions createNewProduct and updateProductStock with the line and receptionId, then increments produitsCreated or stocksUpdated. Each call sits in a per-line try. The loop probably runs in a main-thread coroutine, so these inserts and updates block the UI. I want each action wrapped in withContext(Dispatchers.IO). Any exception still propagates back into the same try, so a counter only goes up when its line succeeds.

Instead of making the member functions suspend in place, I am pulling the per-line logic into standalone units that take the line and the activity. That keeps the activity smaller and lets the logic be exercised on its own. They need database and deviceId, so both become internal rather than private. The new calls no longer receive receptionId. I still need to check whether the old code used it for stock movements or links, and how the extracted code gets it. A test should confirm that products are created and stock is updated as before, that both counters match the successful lines, and that a failing line is still handled by its catch.